The Warehouse module's Sales feature has no end-to-end test. Nothing checks that it opens, lists the orders for a chosen day, or drills into one order's items. The screen also relies on a view model shared with the activity and on a selected date. A broken link in that chain could go unnoticed until someone taps through it by hand. I want a flow test that covers this path: open Sales from the Warehouse module, pick a day, see that day's orders, open one order, and check its delivered and pending item counts and its item list.

Sales is the last feature in the Warehouse module's list, and nothing in WmsFlowsTest exercises it. The summary fragment has problems of its own. It gets its activity through O() and its strings through o0(). It checks whether it is attached with v0() and resolves colours through a0.a_2 with V(). These names are unclear. It also takes its sales data from ScannerViewModel. I want the fragment readable before I write a test against it, so it will use getActivity(), getString(), isAdded() and ContextCompat, and get its data from ChatViewModel instead. The layouts need typed bindings for the summary, the list and the info screens, because the fragments refer to toolbar, tabLayout, viewPager, rvSales, tvDoneCount, tvPendingCount and rvItems through them.

I'll drive the test through the real UI, not by launching the fragment directly. Launching it alone would skip the module navigation and the activity-scoped view models the screen depends on. Sales sits at the end of the feature list, so the test first scrolls the feature recycler to the last position, then taps "Sales". It waits for SalesSummaryFragment to be resumed and for the WMS sync to finish.

The date needs care. setupHeader sets the period to today's date, truncated to midnight, and the fixture orders are probably not dated today. So after the sync the test sets the period date to 5 March 2024 on the activity's LeavePeriodViewModel. That should refresh the pager. I still need to check that the fake backend holds orders on that day, including SO-3001, with one delivered item and one pending item.

The test should pin these points down. The first child fragment of the pager, probably the incomplete-orders tab, lists exactly 2 sales. Clicking the items area of the row showing "SO-3001" opens SalesInfoFragment. On that screen tvDoneCount reads "1 Item(s)", tvPendingCount reads "1 Item(s)", and rvItems holds 2 items. Each wait goes through runUntil, because the adapters fill in asynchronously after the view model updates.